When a download finishes or fails with an unknown error, the once-a-second network polling timer keeps running. It only stops on an explicit stop, or when the downloader object is finalized. That can be much later or never, so a finished or failed downloader keeps polling and burning resources. The timer should stop as soon as the download completes or errors out.

Today the network poll timer is created only when a DownloadNetworkConstraint other than NONE is set and no timer exists yet. It counts down from Long.MAX_VALUE, so in effect it never ends and ticks every 1000 ms. Its comment says only stop or releaseResources cancels it, and the finalize comment admits timer cancellation happens only at collection. In the message handler, DOWNLOADER_INFO_DOWNLOAD_COMPLETED and DOWNLOADER_ERROR_UNKNOWN set started to false (the error also clears paused), but the timer is left running.

I'll cancel networkTimer in both branches and null it, guarded by a null check. Nulling matters because the creation path checks networkTimer == null, so a later start can build a fresh timer. I'm doing this in the handler rather than relying on releaseResources, because that runs from the finalizer. The comments next to the timer creation and in finalize need updating to match. A test should check that after a completion message or an unknown-error message the timer is cancelled and cleared, and that restarting with a constraint creates a new one. Whether other error codes also need this probably deserves a look.